The date picker accessibility hint in AccessibilityWrapper is built from two hard-coded numeric resource IDs. Those raw numbers break as soon as resource IDs are renumbered, which can leave screen-reader users with a wrong or missing hint. The hint should be looked up by its named string resource.

In the datepicker branch of AccessibilityWrapper, after the delegate initializes the node info, the code casts the target to com.google.android.material.datepicker.j_2. It then sets the hint to calendar.L(2131952909) when calendar.v0 is VISIBLE (0), and to calendar.L(2131952907) otherwise. Those integers only stay correct for one particular resource table. Any change to the resources can silently point them at the wrong string or at none. I'll switch to the named symbols from the app's R class: R.string.date_picker_hint_to_day_view for the visible branch and R.string.date_picker_hint_to_year_view for the other. That needs an import of com.albelix.myfitapplib.R.

The visibility condition and the two branches stay exactly as they are; only how the strings are referenced changes. Pairing "to_day_view" with the visible state matches the existing order, but it is worth confirming against the string values. I still need to check that both names are declared in that R package and resolve in this module. A test should set v0 to each visibility, then check that the node's hint text equals the matching resolved string.